The "download over Wi-Fi only" setting works backwards. With it turned on, downloads are refused or paused while the device is on Wi-Fi and go ahead on mobile data. The "Wi-Fi only" confirmation dialog also pops up on Wi-Fi instead of on mobile data. On top of that, a network change decides whether the setting is on from the reported network type rather than from what the user chose.

The setting should do what it says. Downloads should be held only when Wi-Fi is not connected, and the prompt should appear on mobile data. This matters because users can be charged for mobile data they asked not to spend.

The error-code check in this class returns 1 when there is no network. It returns 2 when `!NetworkUtils.isMobileConnected(context) && info.isWifiOnly()`, which blocks a Wi-Fi-only task exactly when the device is on Wi-Fi. The network-change branch has the same inversion: `wifiOnlySetting && !isMobileConnected` followed by an `isWifiConnected` check before it walks the downloading tasks. `resumeWifiTasks` handles running tasks only once Wi-Fi is connected. Worse, `onNetworkChanged(int networkType)` passes `networkType == 0` as the wifi-only flag, so the user's real preference never reaches that logic.

The fix swaps the checks so each condition asks the right question. The error code becomes "not on Wi-Fi and the task is Wi-Fi-only". The change branch and `resumeWifiTasks` act when mobile data is connected. `onNetworkChanged` reads `sharedPref.isWifiOnly()` and uses the network type only as the trigger. I am keeping the method name `resumeWifiTasks` so callers do not change, but I am updating its Javadoc and inline comment to say mobile data.

The same inversion appears in the places that show the Wi-Fi-only dialog, and in the task-tools error code, which checks `isMobileConnected` in the same way. Those need the same swap so they prompt on mobile data. Other callers still need a look.

When Wi-Fi and mobile data both report connected, `isWifiConnected` is true, so a Wi-Fi-only task is allowed, which is right. When there is no network, the check still returns 1 before any of this runs. What `networkType == 0` was meant to signal is unclear, so I stop depending on it.

Tests should pin down the following:
- A Wi-Fi-only task on mobile data alone yields 2.
- The same task on Wi-Fi does not yield 2.
- `onNetworkChanged` follows the stored preference whatever type is passed in.